Row builders across the app extend different base classes and override differently named hooks for the same two steps: creating the empty row info and filling it from render values. Person rows use one naming scheme, message, sponsor and session rows others. We want every row builder, including the person row builder, on one shared template base with the same hook names, so new row types follow a single pattern.

PersonRowBuilder extends RowBuilder. It overrides createRowInfo to return a new PersonRowInfo, and buildRowInfo to call the super version, cast the result to PersonRowInfo and set position from the "position" render value. preCalculateRow repeats that fill by calling super.buildRowInfo directly. The message, sponsor and session providers are moving to a common TemplateRowRenderer base, where the creation hook is createBaseInfo and the fill hook is buildInfo. If PersonRowBuilder stays on RowBuilder, it is the one row type left on the old scheme, and its old override names would no longer line up with the shared base.

So I switch the superclass, rename createRowInfo to createBaseInfo and buildRowInfo to buildInfo. The super call in preCalculateRow has to become super.buildInfo as well, or it will not compile. The cast to PersonRowInfo only holds if the base buildInfo builds its object through createBaseInfo, so I need to check that in TemplateRowRenderer. The comment in preCalculateRow still names buildRowInfo and probably needs its wording brought up to date. A test should run both buildInfo and preCalculateRow on render values that contain "position", and check that each returns a PersonRowInfo with position set.